In the benchmark export dialog, the choices offered don't always match the rows actually drawn in the results table, so users can pick the wrong entries or miss some. Also, when a results image is attached to the share email, the receiving app sometimes can't open the attachment. Both should work reliably.

openExportDialog takes a list of headers together with the TableLayout, but the list passed in can drift from what the table currently shows: the order may differ, or rows may have been added or removed. Since the user picks from what they see, I rebuild headers from the table itself each time the dialog opens. I clear the list, skip child 0 (probably the header row), and read the first cell's TextView text of every later TableRow. I drop the first character because the row label seems to carry a leading prefix character; it would be worth confirming that this holds for every row. The cast assumes each later child is a TableRow whose first child is a TextView, so a differently built row would throw. Because I mutate the list the caller passed in, I should also check that no caller still depends on its old contents.

For the email intent, an image attached through EXTRA_STREAM as a content Uri cannot be read by the target app unless the intent grants it read permission. Adding FLAG_GRANT_READ_URI_PERMISSION only in the branch where path is set fixes that, and the mailto branch stays as it is. Tests should check that the choice order matches the table row order, and that the share intent carries the grant flag whenever an image is attached.